Repository IDs built from an object reference's interface name come out as "IDL:<name>:1:0" instead of the standard "IDL:<name>:1.0". The IDs placed in IORs and returned by _id() should use the proper version form, so that other ORBs and tools recognize them.

In BaseObject, two places build a repository ID by concatenating "IDL:", an interface name and a version suffix. One is the branch of the id lookup that takes the name from field 6 of _objref when there is no _idlist. The other is the default case of the type-ID switch, which uses _interfaceMarker(). Both append ":1:0". The fallback for a bare object already returns "IDL:CORBA/Object:1.0", so the two are simply typos against the usual IDL:name:major.minor format. Anything comparing type IDs, or another ORB reading our IOR, would treat "1:0" as a different or malformed version.

The fix is to change both suffixes to ":1.0". The _idlist branch, and the _getIOR().m_typeID path used when _objAttach is set, are left alone. A test should build a proxy from a native reference, convert it to an IOR string with _object_to_string(1), rebuild an object from that string, and check that its _id() equals "IDL:" + _interfaceMarker() + ":1.0".